The click handler for the type-13 restaurant card is hard to read. Its switch selector is a field named `$case`, which looks like a generated artifact and not a real name. Its lookup of the first bottom item also carries a redundant cast. The code should read like maintained source, so that people can follow which view was clicked. Click behaviour must stay exactly the same.

Today `ZV2ResCardType13ClickHandler` stores the constructor's `caseIndex` argument in a public field called `$case` and switches on it to decide which action to read and which callback to fire. The constructor parameter already has the clearer name, so I'm renaming the field to `caseIndex` to match it and updating the comment above the switch. In the bottom-item branch, the result of `CommonUtilsKt.getListItemOrNull(0, bottomItems)` is explicitly cast to `ImageTitleWithGradientData`. The list is typed `List<ImageTitleWithGradientData>`, so the helper is probably generic and the cast adds nothing. I'm dropping it. If the helper turns out to return `Object`, the compiler will reject this.

The field is public, so any outside reader of `$case` needs updating. I should search for those. The sibling `ZV2ResCardType13ButtonSupplier` gets the same rename and cast cleanup, and so do other callers of `getListItemOrNull`, which keeps things consistent. Behaviour must not change. A null or short list still yields null and leaves the action null. A test should click each case index and confirm the same callbacks fire, including the empty-bottom-items case.